The notification-permission branch in the dispatcher refers to the prompt's view model and its coroutine body by the opaque names M0_2 and L0_2 from package F4. Nobody reading the call site can tell what these are. They should carry descriptive names under app.icons, with behaviour unchanged.

In this branch, the dispatcher receives a context, an e.k_2 launcher, and a view model cast to M0_2. The guard checks for API 33 or later and that m0.c_2.i reports POST_NOTIFICATIONS as not granted (non-zero). In that case it launches the permission request through the launcher. Otherwise it starts work on the view model's scope via O6.x_2.x, passing a new L0_2 built with the view model, false, null and 0. The logic is fine. The problem is that M0_2 and L0_2 say nothing about their role, which is the notification prompt's view model and the suspend lambda it runs.

I'll refer to them as app.icons.NotificationPromptViewModel and app.icons.NotificationPromptLambda and leave the guard, the launcher call and the constructor arguments exactly as they are. This file only needs its imports and the two references updated. The classes themselves have to exist under those names with the same constructor shape, and any other users of the F4 names still need checking. A test should confirm two things. On API 33 or later without the permission granted, the launcher receives the permission string. In every other case the coroutine starts on the view model's scope.